Several getters on the coupon model Coupon3 return empty values: getCompanyLimit, getDiscount, getId, getShareId and getStyleLimit. Meanwhile setUseDevice and setUseLimit store values that no getter ever returns. Screens that read a coupon's use limit, device restriction, id or discount through these names show blanks or nulls, even though the coupon carries that data under its main names. Each of these accessors should report the coupon's actual data: use limit, use device, coupon id and discount amount. The two setters should update what the rest of the app reads.

Coupon3 keeps a second private field behind each of several accessors: companyLimit, discount, id, shareId, styleLimit, useDevice and useLimit. In the class, the only thing that touches companyLimit, discount, id, shareId and styleLimit is its getter. The only thing that touches useDevice and useLimit is its setter. So the getters return whatever the field defaulted to, unless something fills them from outside by field name. Since the class is Serializable and is probably filled from parsed data, that needs a look. Meanwhile setUseDevice and setUseLimit write into fields that nothing reads. The real data lives in couponUseLimit, couponUseDevice, couponId and value, which callers already set and read.

My fix is to drop the shadow fields and route each accessor to the field that holds the data. getCompanyLimit returns couponUseLimit, getStyleLimit returns couponUseDevice, and getId and getShareId both return couponId. setUseDevice and setUseLimit write couponUseDevice and couponUseLimit. I could keep the fields and copy values into them from the main setters, but that leaves two copies that can drift apart. Aliasing keeps one source of truth. The sibling models CouponBatch and Coupon2 get the same treatment, so the approach stays consistent.

getDiscount is the awkward case. The discount a chosen coupon takes off is value, which is a double. So getDiscount changes from returning String to returning double. Every caller of getDiscount needs checking, because any that concatenate it, compare it as text or pass it where a String is expected will no longer compile or will behave differently. Removing fields also changes the serialized form of a Serializable class. Whether a serialVersionUID is declared, and whether stored or passed-along Coupon3 instances exist, needs a look. If anything populates the class by field name, data keyed as companyLimit, shareId or similar names will no longer land anywhere, and I need to confirm the source uses the main names.

Tests should pin down the following. A coupon built with couponUseLimit, couponUseDevice, couponId and value reports those same values through getCompanyLimit, getStyleLimit, getId, getShareId and getDiscount. After setUseDevice and setUseLimit, getCouponUseDevice and getCouponUseLimit, along with the alias getters, return what was set.